Reading a MAC address (a PhysAddress column such as ifPhysAddress) through the plugin SNMP connection returns the octet string's raw string form, which is unreadable. It should come back as colon-separated upper-case hex, like "00:09:F5:01:02:03", so plugins and tests can compare it.

Today PluginSnmpConnection converts every tag-4 answer with vb.getStringValue(), so six binary MAC bytes become whatever that call produces, and that is useless for a PhysAddress. The decoder can't tell a MAC from a DisplayString from the tag alone, because both are OCTET STRING. The MIB loader can tell them apart, though. MibObject keeps the syntax name, so I'll expose it through a getter and map "PhysAddress" to tag 4 in getSyntax. Then, in the tag-4 case, I'll look up the OID with MibXmlLoader.findByOid. The alternative is guessing from non-printable bytes, and that would misfire on short binary strings.

When the OID isn't in the MIB, or its syntax is something else, the value stays a plain string. The class comment needs to describe the new format. In SnmpHelperTest, the walk over IF_PHYS_ADDRESS should build its expected values with the same colon and upper-case HexFormat. Probably the fixture's MACs then need checking against those strings. A test should pin down that a PhysAddress comes back in exactly that form, and that a DisplayString is unchanged.